The feed's category sync should answer under the name the feed view model uses when choosing which error to show. The no-connection case should also return the no-internet state the feed recognises, so an offline sync shows the right error panel.

Today SyncFeedCategoriesUseCase is only callable through invoke(). It logs the start event, runs the sync, and maps failures to an ErrorPanel. A NoInternetConnectionException becomes NoInternetConnectionState.INSTANCE. A StatusException keeps its own states for timeout and permission denial, and every other code becomes ServerState. The feed view model probably calls the sync as detect() and checks for NoInternetState. So the offline case either does not match that check, or the call does not resolve at all.

I'll add detect() as a thin suspend wrapper that just returns invoke(). That keeps the analytics and error mapping in one place and leaves existing invoke() callers alone, which is better than renaming. I'll also switch the offline result to NoInternetState.INSTANCE. Any other code still comparing against NoInternetConnectionState needs a look. A test should pin down that detect() and invoke() give the same panel, that no-internet yields NoInternetState, and that cancellation still rethrows.